When the user taps the main screen's share notification, the recorder should reopen the pending share: the same recordings, the same share request and the same options. Today the activity holds its sharing coordinator as a playback-oriented component. That is the wrong collaborator for this job, so the share cannot be handed off properly on restore. The share flow started from the notification needs to finish reliably.

When the activity processes an intent from the share notification, it reads the items and the share request from the VariantHolder and passes them to ViewModelRestorer.restoreShareRequest. It also passes the recording target settings and the activity's sharingCoordinator. That field is currently typed as PlaybackSource. The component that actually prepares files for sharing is the CompressionTask, so the restore path is wired to the wrong kind of object. I am retyping the field and the locals that feed the restore call to CompressionTask, and changing the import to match. I am leaving the rest of the branch's logic unchanged.

Other places have to change with this. The restoreShareRequest signature has to accept the new type, and whatever injects sharingCoordinator needs a look so that it supplies a CompressionTask. VariantHolder needs a typed getShareRequest() accessor for kind 26, which returns its second slot as a ShareRequest, because the activity already calls it. The null-passthrough pattern (e == null ? null : e) stays as it is. The local is still named playbackSource, which is now misleading, but renaming it is cosmetic. A test should tap the notification and assert that restoreShareRequest receives the CompressionTask, the original URIs, the items and the ShareRequest. It should also check that intents from older app versions are still only logged and skipped.